Tapping a paid live event in the home-screen live widget while signed out should take the viewer to the current sign-in pages, not the older sign-in screen. Once she signs in, what happens next should depend on her account. Without a subscription she should get the subscription offer, not be asked to sign in again. Free events should play under her own account. After she subscribes, the paid event should play. The widget tests need to cover this whole path, because it is how most viewers reach paid matches from the widget.

Today `tryPlayLiveVideo` treats every login that is not `LoginType.USER` the same way on a non-free event. It starts `LoginActivity` for result `DIVA_REQUEST_CODE_LOGIN`. A guest therefore lands on the older sign-in screen. Worse, someone who is already signed in but has no subscription is sent to sign in again instead of being shown the offer. `LiveClickHandlerActivity.onActivityResult` also retries `playVideo` on a `RESULT_OK` from request 1 and then always finishes. So if the retry is refused, the screen closes under whatever the paywall has just put up.

The fix splits the paywall by login type, and the handler learns to stay open on a refusal. A guest gets `LoginPagesActivity` for result. An OTT account goes to the streaming page through `LoginUtils.openDirectvGo`. Any other account gets `LoginPopupDialog`, whose login and register choices lead the same two ways. The handler returns early when `playVideo` reports false, keeping the event for the popup's own sign-in. I could have kept a single "open sign-in" answer and only swapped the screen. That would still loop a signed-in, unsubscribed viewer back to sign-in, which is the actual complaint.

The test belongs in the widget tests, since the widget is the entry point. The existing `tapLive` helper reduces started intents to class names, which is right for the current assertions. The new test, though, needs the intent itself: to launch the sign-in pages from it, to hand it back in `receiveResult`, and to read the player's `DivaConfig` user. I'll split it into `tapLiveIntents`, which returns the intents, and keep `tapLive` as a thin mapping over it so the older tests stay untouched. A small `playerUser` extension reads the `EXTRA_CONFIG` parcelable. The page, `emailPage` and `signIn` helpers currently live inside the login tests. They move to the shared test helpers so both test classes can drive the sign-in pages. The login test that exercised the older screen through `tryPlayLiveVideo` goes away with that screen's use.

Several edge cases need care. Robolectric doesn't route the sign-in pages' result back on its own, so I pass it to the handler with `receiveResult` using the pages' result code, then idle the main looper. A wrong password has to be refused first. I wait for the `login_error_login_failed` toast before signing in properly. To subscribe, I change the server's `businessUnit` claim to DTH and run `loginFlow` again so the client picks up the new claims. That claim lives in shared `SignIn.accounts` state, so the test puts it back to SOCIAL at the end to avoid leaking into other tests. It probably should be restored even on failure, but resetting it at the end matches how the login tests change claims.

The assertions should pin the whole journey, in order:
- Tapping the paid match from the widget starts exactly one activity, the sign-in pages, and the handler is not finishing.
- After Ana signs in, `LoginUtils.email` is hers.
- Nothing new is started, and the handler's only fragment is `LoginPopupDialog`, which shows the offer was made and sign-in was not reopened.
- A free event then starts a player whose config user is "700101", so it plays as her and not as a guest.
- With the subscription, the paid match opens `DivaActivity` alone.

I still need to check that the handler's activity is a `FragmentActivity`, since the popup branch casts to it. I also need to confirm that the other callers of `tryPlayLiveVideo` handle an early return from `onActivityResult` sensibly.